The bit-flag code in AbstractAction is harder to read than it needs to be. Long constants are written as casts, like ((long)3) and ~((long)0), and the array-size expression in the copy constructor has an (int) cast that adds nothing. I want these spots written in plain, idiomatic Java so the bit arithmetic is easier to follow and review. Behaviour must not change: same flag layout, same array sizes, and the same string output and fill results.

The flag helpers work on a long[] called _ts_flags. Each variable has a bit pair: the low bit is move, the high bit is last. Variable pairs then get independence bits. The code builds its masks with ((long)3) shifted into place and sets every bit with ~((long)0). Both are correct. The casts are there only to force long arithmetic, and the literal suffix L does the same job more clearly. So I'll write 3L and ~0L. The mask then still shifts as a long, which matters when 2*i%CHUNK_SIZE goes past 31. An int 3 would wrap there.

In the copy constructor, the array length wraps the whole numerator in (int). The very next statement assigns 2*this._ts_size/CHUNK_SIZE to an int, so _ts_size is already int-typed and the cast is a no-op. I'll drop it and leave the arithmetic alone. For n=3 the comment's example still gives (9-1)/64+1 = 1 long. The guard for _ts_size > 0 stays as it is, so n=0 still leaves the array empty. I'm not touching operator precedence anywhere, including 2*i%CHUNK_SIZE, because this should be purely cosmetic.

Nothing else in the project needs to change. A test should check that the same values come out. fill() should set every element to all ones. The flag string should still print the same codes for each bit-pair state, including for a variable index whose pair sits above bit 31 of a chunk. The copy constructor should allocate the same number of longs for a few sizes, such as 1, 3, and one large enough to span several chunks.